When a print job fails, for example because the printer is offline or out of paper, the printer thread tries it again on its very next pass. A temporary problem can therefore use up all of a job's allowed attempts almost at once, and the job is marked failed before the printer has any chance to recover. Failed jobs should wait a set delay before each retry, so that short outages do not fail jobs.

Right now the thread walks each printer's queue, takes the head job and calls runJob. On failure it increments the count in attempts. Once that count reaches MAX_ATTEMPTS, the job is marked Fail, removed and recorded. Otherwise runJob returns false, and the job is picked up again on the next iteration with no pause at all. The retry delay constant RETRY_DELAY_MS is probably already defined, but nothing seems to enforce it. I plan to keep a second identity map next to attempts that stores the earliest time each failing head job may run again. It gets set whenever runJob returns false without giving up.

In the loop, if the head job's due time is still in the future, I skip it and set failed = true, just as if it had failed. The thread then probably waits rather than spinning and still sees outstanding work. I would rather not sleep inside runJob, because that would also hold up other printers' queues. The new map must be cleared in every place attempts is cleared, on both success and final failure, or it will leak entries. A test should check that a failing job is not retried before the delay passes, that it is retried after, and that it still ends up as Fail after MAX_ATTEMPTS.